Integer ranges in the project are typed as the project's own CollectionSource type. Elsewhere the code refers to them under other unclear names. They should use the standard Kotlin IntProgression type consistently. Then the iterable wrapper, match groups and index helpers all agree on a single range type, and callers can pass standard ranges without casts failing.

In IterableWrapper2, iterator() switches on kind. For kind 0 it casts source to CollectionSource and returns its iterator. Kind 1 returns the stored iterator, and other kinds iterate the characters. Code that builds ranges is moving to kotlin.ranges.IntProgression: indicesOf, RegexMatchState.getRange, MatchGroup.range and RegexMatchIterator.nextResult. So a kind-0 wrapper around one of those would probably throw ClassCastException on the old cast. The fix is to cast to IntProgression, import it, and update the doc comment. Keeping CollectionSource as a parallel type would just keep two range types around.

Any code that still builds a kind-0 wrapper with a CollectionSource would now fail, so the remaining constructors and users of CollectionSource still need a look. A test should wrap a range such as 0 to 11 step 1 with kind 0 and check that iteration yields every element in order. It should also cover an empty range, such as 0 to -1, which should yield nothing.